Every ObjectMap implementation declares createArray with its own return type: Array<*>, Array<Foo?>, Array<Any?>?, nullable variants, or unchecked casts. This inconsistency is noisy and brittle. It also makes it hard to keep the maps in line with the interface. All maps, including AdditionalDataInfoObjectMap, should declare one uniform, non-nullable return type that still returns correctly typed arrays.

Right now AdditionalDataInfoObjectMap overrides createArray as returning Array<AdditionalDataInfo?> and builds it with arrayOfNulls<AdditionalDataInfo>(size). Its siblings differ. Some return Array<*>, some Array<Any?>?, and GeneralObjectMap returns Array<out General?>?. PlaceObjectMap, TextBadgeObjectMap, CountryInfoObjectMap and ChatAuthDataObjectMap cast the result. Each one is probably a legal covariant override of whatever the ObjectMap interface declares, but there is no common contract. I want every override to declare Array<out Any?>. That type is covariant, so the real arrayOfNulls<Foo> still conforms without a cast, and the runtime element type stays Foo.

I won't use Array<Any?>. It would force unchecked casts and claim the array accepts any element, which is false at runtime. For the expression-bodied maps like VpkBody and DownloadBlock, arrayOfNulls needs an explicit type argument once the declared type widens. Otherwise it would infer Any. I still need to look at the interface declaration itself and the maps not listed here. A test should check that createArray returns an array of the requested size, all nulls, whose component type is the map's model class.